The activity and fragment code casts the result of every findViewById lookup to its view type, such as ImageButton, Spinner, Button, TextView or ProgressWheel. With the compile SDK the project now builds against, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, which adds warning noise and visual clutter. The lookups in the sign-choosing activity and the other screens should read without these casts, and behaviour must stay exactly the same.

In ChooseSignActivity.onCreate, each view is fetched with findViewById and then cast by hand. That covers progressWheel, bContinue, the two spinners spDay and spMonth, and the twelve zodiac ImageButtons from bAries to bPisces. Because findViewById now has the generic form that returns T extends View, the compiler infers the target type from the field being assigned, and the explicit casts do nothing. The runtime check is the same either way: if the layout held a different type, the implicit cast would still throw a ClassCastException. Removing the casts does not weaken anything.

The same pattern appears across the project. TraitsSelectFragment, CompatibilityFragment, SignFragment, TraitsFragment, DayHoroscopeFragment, BaseActivity and HintSpinnerAdapter all call findViewById, either on the activity or on an inflated view, and they should all be cleaned up together so the style is consistent. The other files probably need the same treatment, and they still need a look. One case needs care. Where the result is not assigned to a typed variable, for example when it is passed straight into a method that takes a generic View, type inference may pick View, and a cast or type witness would still be needed. Every edit here is a plain assignment to a typed field or local, so inference works. This relies on compileSdk being 26 or higher, which I should confirm in the build configuration before starting.

There is no behaviour to test beyond a successful compile. A quick launch of each changed screen, confirming they still inflate and bind their views, is enough to catch a field whose declared type does not match the layout. That mismatch would fail the same way it did before the change.